If the logo screen is destroyed before its three-second delay runs out, for example when the device rotates, the pending move to the splash screen still fires. The app then opens the splash screen twice. Tearing down the logo activity should cancel its pending transition, so only the live instance moves on.

In onCreate, the logo activity builds its layout and then creates a local Handler. It posts a Runnable with a 3000 ms delay that starts the splash activity and calls finish(). Nothing ever cancels that post. When the activity is recreated, for example on a switch to landscape that shows the other logo drawable, the old instance's Runnable stays queued on the main looper. It fires on top of the new instance's own Runnable, so the splash is started twice. I'll make the handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onPause instead would also drop the transition when the user merely backgrounds the app, and nothing re-posts it in onResume. onDestroy matches the lifetime of the post.

The test should start the activity, check the portrait drawable, and recreate it under the land qualifier. It should check that the recreated instance shows the landscape drawable and ignores back presses. After about two seconds it should still not be finishing. Once the full delay has passed it should have opened the start activity, and there should be no second started activity left to take.